When the activity center filter picker screen is recreated, for example after a rotation or process restore, a second picker fragment is stacked into the same container on top of the restored one. The screen should show exactly one picker, and that picker should use the current listener.

In onCreate the activity always builds a fresh ActivityCenterFilterPickerFragment with the current filterPickerListener. It then adds it to R.id.content under ActivityCenterFilterPickerFragment.LOG_TAG. On a restore, the fragment manager has already put back the previous fragment in that container, so the add leaves two pickers overlapping. The restored fragment also probably holds a stale or missing listener, because the listener is passed at construction rather than saved in state.

Switching add to replace on the same container and tag removes whatever is there and installs the new fragment, which carries the live listener. Another option is to look up the existing fragment by tag and reuse it. I'm not taking that route, because it would have to re-attach the listener somehow, and that needs more code. commitAllowingStateLoss stays as it is. A test should recreate the activity and check that the container holds exactly one picker fragment and that it reports back to the current listener.